The offset-app launch code in OffsetLaunchAction passes the intent flag as the bare number 268435456 in each of its three branches. One branch explains it with a comment, one doesn't explain it at all, and one has a longer note. Readers have to know or look up that this number means "start in a new task". The code should state this intent directly and read the same way in all three launches. Runtime behaviour must not change.

Today each branch of the ordinal switch builds a VIEW intent for a different offset app: eosgnss for ordinal 1, flexoffset for ordinal 2, and lticonnect for ordinal 3. Each one calls setFlags(268435456) before handing the intent to ContextUtilsKt.startActivitySafely with the application context. The value is FLAG_ACTIVITY_NEW_TASK. That flag is required because the launch comes from the Application context, not from an Activity. Right now that meaning lives only in a one-line comment on the first branch and a longer comment on the second. The third branch has nothing. Swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself. Because the constant has the same value, behaviour is unchanged.

I'm using the framework constant instead of a local named constant or a shared helper. It is the standard name, it needs no new import since Intent is already used here, and it matches how I'm cleaning up the same kind of literals elsewhere. Those other places are LinkWebViewClient's NEW_TASK flag, the FLAG_GRANT_READ_URI_PERMISSION in ToolbarMenuClickListener, and Activity.RESULT_OK in AttachmentPickerCallback. The one-line comment on the first branch only named the flag, so it becomes redundant and goes. The second branch's comment explains why the flag is needed, so I keep it. A test, if one exists for this action, should check that each launched intent carries exactly FLAG_ACTIVITY_NEW_TASK and that the URIs are unchanged.